The sign-up form in SignUpFormular has a two-line comment above the terms-of-use checkbox that adds nothing: it restates facts about ParametersManager and about which checkbox is optional, and the code already makes both clear. The comment should be removed so the form definitions read cleanly. Behaviour must not change.

The field declarations in SignUpFormular are mostly self-describing. mTermsOfUseCheckBoxForm takes its link from ParametersManager.serverParameters.contact.cvgUrl. mMarketOptInCheckBoxForm passes isOptional = true, which already marks the marketing opt-in as the optional box. The comment above them only repeats this. It says ParametersManager holds serverParameters as a property, and it says the opt-in is the optional one. Its remark that checkbox has no defaultValue parameter reads like a note about the FormularItem.checkbox signature, not about this form, and it could go stale if that signature changes.

Dropping the comment is the smallest fix. I considered rewording it, but the named argument isOptional already conveys the intent, so a rewrite would just be noise. No logic, strings or arguments change, so the checkboxes, their labels and the cvgUrl link stay exactly as they are. No new test is needed. The existing form behaviour, with terms required and opt-in optional, should keep passing unchanged.